The parameter names and javadoc in XmlFichaHotelDao don't match what the arguments mean. getFichasHotel and getBhcHotelPrecioParaAfiliadosApi call their two Longs iCodigoHotel and iAfiliado, but the values passed are a lower and an upper range bound. The two update methods call their map "parameter". The names and docs should describe what the values actually are, so that callers don't pass the wrong thing.

Right now getFichasHotel(Long iCodigoHotel, Long iAfiliado) and getBhcHotelPrecioParaAfiliadosApi take two Longs whose names suggest a hotel code and an affiliate. As I understand it, the values are really a lower and an upper bound of a range. Since both are Long, swapping them still compiles, so a misleading name is risky. I'll rename them to rangoInferior and rangoSuperior, in both the signature and the @param lines, so the javadoc agrees with the code. For consistency I'll also rename the Map argument of updateStandByFichaHotel and updateFichaHotel from parameter to params. The same kind of renaming is happening in other DAO interfaces and implementations in this pass.

Parameter names in an interface don't bind implementations, so nothing breaks at compile time. Still, the JDBC implementation probably uses its own names, and I need to check that it really binds the first Long as the lower bound and the second as the upper bound. Callers also need a look to confirm they pass the values in that order. A DAO test should pin this down: given a known range, it should return only rows inside that range, and that catches a swapped argument. Nothing about behaviour changes here.